Many fragments use a method called getClassHash for unrelated jobs: gating the invest buttons, filling lists, scrolling, opening the news page. The name says nothing about what each one does, so call sites are hard to read. Each should be named for what it actually does.

In HopeTreasureFragment, getClassHash is a public boolean that switches on appState. Per its doc comment, it returns true only in state "3". Every other known state gives feedback, either a toast or the re-test dialog, and returns false, while an unknown value returns false silently. Both the buy and earn-money buttons start their activities only when it returns true. So it is really an eligibility check, and I'm renaming it canInvest. The same name appears in other fragments with entirely different bodies, and each gets a descriptive name: showBidList, showInvestRecords, showRepaymentPlan, showLoanManagement, addTabFragments, scrollToTop, openNewsPage.

These are pure renames, and behaviour must not change. The switch body, the feedback and the return values stay as they are. Because canInvest is public, other classes may call the old name, and I need to search the project for every caller, including comments such as the tab-order note in BidMoreInfoFragment. A compile is the main check. Beyond that, I'd want to confirm that each button still starts its activity only in state "3".